In the contact detail screen's photo-loading code, the local variable that holds the full-size display photo URI is named `thumbUri`. It suggests a thumbnail, which misleads readers about which image is fetched. It should get a name that matches its purpose, with no change in behavior.

Inside the `Utils.hasICS()` branch, the code appends `ContactsContract.Contacts.Photo.DISPLAY_PHOTO` to `contactUri` and opens it with `contentResolver.openAssetFileDescriptor(..., "r")`. It then decodes the result through `ImageLoader.decodeSampledBitmapFromDescriptor` to `imageSize`. The comment above it already says it targets the full-size display photo, but the variable is called `thumbUri`. Someone skimming could mistake this for the thumbnail path and either "fix" it or copy the wrong pattern elsewhere. The name is the only problem here, and it is purely a readability one.

I will rename it to `displayPhotoUri` so it matches the constant it is built from and the comment. The variable is local to this try block, so its declaration and its single use in `openAssetFileDescriptor` are the only places to update. Nothing outside the method depends on it. Behavior is unchanged, so no new test is needed beyond making sure the file still compiles.